The connection holder stores connections in a list that isn't typed by element, so every read needs a manual cast to Connection. The handler constructors also take an index named `naDb`, which is unclear. I want the code type-checked and clearly named, with no change in behaviour.

Today, both getConnection and the close path read from connList with an explicit (Connection) cast. That cast is only needed because the list carries no element type. It hides mistakes from the compiler and clutters the code. So I give the collection its element type, probably List<Connection> at its declaration, and drop the casts. A cast-free read would not compile otherwise. I prefer this to keeping the casts with a suppression, because typing the list lets the compiler check every access. The handler constructors, such as MariaDBITADBHandler and MariaDBJSCDBHandler, pass an index that was named naDb. I rename it to dbIndex to match the name GDBConnector already uses. Other handler subclasses probably need the same rename.

The behaviour must not change. An index past the end still throws inside the try, the empty catch ignores it, and conn stays null, so a new connection is created. A null or closed entry is still replaced in the same slot. Closing still leaves the entry in the list. Tests should pin down three things: an out-of-range dbIndex yields a fresh connection, a closed connection is replaced at the same index, and the close path closes only an open, non-null entry.